The nearby-ATM map screen talks to Google Maps and Retrofit through names that are unclear and do not match those libraries' public APIs: classes like d_2, f_2 and t, calls like map.a() and builder.c(13), and listener types like GoogleMap.a and GoogleMap.b. Nobody can tell what the code does without guessing, and it will not build against the standard Maps, Retrofit and OkHttp artifacts. Please move this screen onto the normal public API names with no change in behaviour: same camera settings, markers, info-window navigation, ATM lookup and permission prompt.

Right now the fragment holds an atmsCall typed as d_2<JsonObject> and enqueues it through atmsCall.a(...) with an f_2 callback whose onResponse receives a t<JsonObject>. It reads the body with response.a() and logs response.e().v().h(). The map side is the same. map.a() empties the map before redrawing. map.a(true) turns on the my-location layer. The camera builder takes c(13), a(90) and b(30). map.a(...) with a CameraUpdate moves the camera, and the listeners are anonymous GoogleMap.a and GoogleMap.b objects with a single method a. None of this says what it does, and the same unclear names appear in sibling screens that share these libraries.

The fix is to map each call to its public counterpart by signature and by how it is used. The Retrofit types become Call, Callback and Response, so a(...) on the call is enqueue. response.a() is body(), and the log chain becomes raw().request().url(). In the camera builder the values settle the mapping: 13 can only sensibly be zoom, 90 is bearing and 30 is tilt. The no-arg map.a() before adding markers is clear(), and the boolean overload is setMyLocationEnabled. The CameraUpdate overload I take to be animateCamera. The listener taking a Marker and launching navigation is OnInfoWindowClickListener.onInfoWindowClick. The one taking a LatLng and dropping a "Searching here..." marker is OnMapClickListener.onMapClick. MarkerOptions.d(...) becomes title(...), and marker.b() becomes getTitle(), since the info-window URI labels the pin with its title. permissionHelper.requestPermissions should become checkPermissions, which I believe is the helper's real entry point. I still need to confirm that in the helper itself.

I'm renaming in place rather than wrapping these calls behind a local adapter. An adapter would keep the unclear names alive at the bottom layer and add indirection for no gain. With the real names, the comments already in the file line up with the code. One example is the note that returning true from the my-location click consumes it and sends the camera back to the built position.

The risky spots are the overloaded a(...) calls, where one letter covers several methods. I need to check each call's argument types so that clear, setMyLocationEnabled and animateCamera don't get swapped. On the builder, bearing and tilt must not be swapped, because 90 and 30 are both valid for either. Behaviour around empty results must stay as it is. addAtmMarkers must still clear and return when the list is empty, before LatLngBounds.Builder.build() would throw. The failure callback stays empty. The ATM query still uses Constants.LATITUDE and LONGITUDE with "distance" and "atm".

The same renames are needed wherever these types appear. ShowBanks holds Call fields and builds MarkerOptions with title, snippet, anchor and draggable. Its permission check moves to ContextCompat.checkSelfPermission. The verification and card screens build request bodies with RequestBody.create and MediaType.parse, and they read response.body(). Every import of the old unclear packages has to go in the same pass, or the build breaks partway through.

A test should pin down the observable behaviour, not the names. The camera should end at zoom 13, bearing 90 and tilt 30 with the my-location layer enabled. An empty ATM list should clear the map and skip the bounds update. An info-window click should fire an ACTION_VIEW intent whose geo URI carries the marker's latitude, longitude and title. A map click should add a hue-60 marker titled "Searching here..." and recentre through showCurrentLocation. A stubbed Retrofit response should populate the ATM lists from the body.